Every screen test that taps a bound view repeats the same two steps: a performClick, then idling the main looper so the debounced click handler runs and re-arms. When one copy forgets the idle, later tests' clicks go quiet. I want one shared way to tap a view by id and let the looper settle, used the same way everywhere.

In the signature test in UserScreensTest, the delete button is tapped with findViewById(R.id.delete_email_btn).performClick(), followed by shadowOf(getMainLooper()).idle(). The idle has to be there because the bindings debounce clicks until the looper runs. IMChatRoomActivityTest repeats this pair for login_tv and send_tv. GameTestSupport also has its own click wrapper, whose comment warns that the guard is a static flag reset by a looper message. If a test leaves that flag unset, every later test's clicks are muted, so the wrapper lets the looper run even when the click itself throws. I am moving all of this into the shared Steps helper and calling Steps.click(activity, id) here.

Once that call is in place, the getMainLooper static import is no longer used in this file, so it goes, and Steps is imported. Whether shadowOf is still used elsewhere in the file still needs a look. The test itself should keep its current checks: the text length is 0 after the tap, and deleteEmailBtn is INVISIBLE.